The CRM activities write their log output through a helper called Logger2, while the project wants a single logging utility named Logger. This affects the follow-up writing screen, the follow-up add screen, the clue add screen, the label chooser and the city car screen. Keeping two names for the same job makes it unclear which one new code should use, and it invites drift between them. Every call site in these screens should log through Logger, using the same tags and messages as today, so that logging works one consistent way across the app.

In this activity, Logger2 is imported from the unnamed package. It is used in four places. The first is a debug line that dumps the EasyPhotos result list as JSON in the activity result handling. The second is a debug line in the delete-file response before picList.remove(picPosition). The third is an error line when the AMap location callback reports a non-zero error code. The last is a debug dump of the follow request map before presenter.requestFollow. The work is to point all of them at Logger. The tags, messages and levels stay exactly as they are, including the odd "CityCarActivity" tag inside this activity's location error path. Renaming that tag is outside this job.

I am changing the import to the new class rather than adding a thin Logger2 wrapper that forwards to Logger. A wrapper would keep the two-name problem alive. The other CRM activities move the same way. CrmCustomerAddFollowUpActivity, CrmClueAddActivity and CrmLabelChoseActivity use info and debug, and CityCarActivity uses the short d method. So Logger probably needs to expose debug, error and d with the same (tag, message) shape, plus a single-argument info. That is worth confirming in the Logger class before building. If any signature differs, calls like Logger.error with a concatenated string would fail to compile rather than misbehave silently.

Other files beyond these probably still import Logger2. I still need to search the whole project for remaining references before Logger2 can go away. No behaviour changes here, so a test only needs to pin that the module compiles. It should also pin that the log calls still fire with the same tags on the photo result, delete response, location failure and submit paths.